Analytics keys and values are typed out as raw strings in every screen that logs: the quiz, the flash card list, the create-category dialog, the bottom card options and others. The same words, such as the "action" key or the screen names, repeat across files with nothing to catch a typo or a name that drifts between screens. A misspelled key would quietly split one event into two in reporting. I want one shared place that defines these names, used by every screen. The logged names should stay as they are today so existing reports keep working.

Right now the quiz fragment passes "quiz_screen" as a literal in every call. That covers the logState in onResume, the logAction calls on the end and start buttons, and the logState calls in showTestingUi, showPrepareNextQuestionUi and finishTest. The maps inside are literals too: "action" mapped to "check_answer", "skip_question", "testing", "prepare_next_question" or "finish_quiz", plus "provided_answer" and "score". The other screens do the same with their own literals. The list screen, for example, logs "available_cards_in_category", and the create-category dialog logs "category_name", "category_background" and "category_difficulty".

These strings form a contract with whatever reads the analytics, but the compiler does not know that. The "action" key is typed in every file, and "to_edit_flash_card" is written separately in the list screen and in the bottom options sheet. A slip in any one of them goes unnoticed.

I'll add a single object, AnalyticEvents, under website.jusufinaim.domain.analytics. It will hold SCREEN_ constants for screen names, EVENT_ constants for map keys and VALUE_ constants for action values, and each fragment will import the names it needs. I could instead add typed helper methods on the view models, such as a logCheckAnswer(answer). That would change the logAction and logState signatures and touch every view model, which is more than the problem needs. An enum would force a .name or a mapping step at each call site. Plain string constants keep the existing logAction(screen, map) and logState(screen, map) calls exactly as they are. The domain package also keeps these names out of the UI layer, so other modules can probably share them.

The main risk is changing what gets emitted. Each constant must hold exactly the literal it replaces, or the event names in reporting change without warning. I need to check the spots where I'm tempted to tidy names. In the bottom options sheet, the create action currently logs "to_create_flash_card", but the constant I'd naturally call VALUE_TO_CREATE_CARD has to keep that value. VALUE_TO_EDIT_FLASH_CARD is shared by the list screen and the bottom sheet, which is only correct because both use the same literal today. The call sites themselves stay as they are. The check answer handler still sends the untrimmed text as EVENT_PROVIDED_ANSWER. Skip still logs before calling checkAnswer with an empty string. The score value is still built as "${state.score}/${state.questions}".

The other fragments and dialogs that log need the same treatment in this pass. Otherwise some screens use constants and others keep literals, which brings back the drift I want to remove. That includes the list screen, the create-category dialog and the bottom options sheet with its quiz, play, edit, create and delete actions, plus any other callers. I'll search for logAction( and logState( to make sure none remain with raw strings.

A unit test on AnalyticEvents should pin each constant to its current literal. For example, SCREEN_QUIZ should equal "quiz_screen", EVENT_ACTION should equal "action", and VALUE_CHECK_ANSWER should equal "check_answer". Any later rename then has to be deliberate. A view model test could also check that a QuizFragment-style call with SCREEN_QUIZ produces the same payload as the old literal call.